On the PIN set-up and confirm screens, the heart and round photo keypads of the photo themes (11–16) keep re-laying out the screen on every frame instead of settling after the first draw. These screens should open and lay out once, then stay idle.

Each screen registers an OnPreDrawListener on hertlin or roundlin. The listener computes scaled sizes from the display metrics (608/1280 of the height, the full width) and calls setLayoutParams on the keypad buttons. The listener is never removed, so every pre-draw pass sets new layout params. That requests another layout, which triggers another pre-draw, and the loop never stops. The fix is to have the listener remove itself as its first action, using the same view's getViewTreeObserver(). This is safer than removing it through the saved vto reference, because that observer may no longer be alive by the time the callback runs. A global-layout listener would need the same one-shot removal anyway, so I keep the structure as it is. The same loop appears in the heart and round listeners of FirstSetPassword, FirstSetPasswordConfirm, forgotSetPassword, passchangeSetPassword and passchangeSetPasswordConfirm, so all of them get the same line.

forgotSetPasswordActivity also never looks up horlin, so I add its findViewById alongside the others. A Robolectric test should loop over themes 11 to 16 and open each of the six screens. It should assert that none of them finishes and let the looper idle briefly. With the loop still in place, that idle step probably never settles.